The level-twelve stage class still uses the old handler and state vocabulary ("updateFrame", "clearSelection", "onStart", "gameState.pieces", "variants" and so on), while the surrounding level stages are being moved to the application's navigation vocabulary. This leaves the stage inconsistent with its siblings and with the current base sprite, so its up/down navigation and entry behaviour may not be picked up. The stage should behave exactly as it does now: the same pieces and pages on up and down, the same playback start, and the same value in resource slot 2. It should just speak the same language as the other stages.

Right now the stage does five things. Its frame update sets piece 58 to state 2 and shows piece 50. Its clear-selection handler sets piece 58 to state 0 and shows piece 48. Its left and right handlers are empty. On start it clears the pieces, calls playAt(7, 0), sets skipEndOfMedia, writes 12 into variants[2] and refreshes. The pause and resume overrides only call super. The sibling stages for levels eleven, thirteen and nine are getting the same treatment, so this one has to match. The base GameSprite probably now dispatches through the new names.

I'll follow the mapping the siblings use. Down replaces the frame update, up replaces clear selection, enter replaces start. The collection lookups go through app.navigator.getPiece, state changes become group.setCurrentPage, and show becomes activate. Variants become app.resources, the controller becomes app.playerControl, and refresh becomes finishAndCheck. Some pairings are unclear: selectLeft becomes moveRight, and onPause and onResume become activate and deactivate. I'll keep them exactly as the siblings do and not "fix" them in one file only. Both left and right handlers are empty here, so the swap changes nothing. Clearing the pieces becomes navigator.refreshPieces. That probably has the same effect, but I still need to check it. onStop stays untouched.

A test should check that entering the stage calls playAt(7, 0), sets skipEndOfMedia, and leaves resources[2] at 12. It should also check two moves. Moving down should put piece 58 on page 2 and activate piece 50. Moving up should put it on page 0 and activate piece 48, which keeps the page + 48 rule.